When a purchase order comes back with a signature that does not verify, the purchase listener never hears anything and the loading view can stay up. Callers wait forever. Such a mismatch should dismiss the loading view and report a failure.

Today, in PurchaseTaskCallback, a failed signature check on the order simply falls through. There is no callback and no dismissLoading, so the caller's listener hangs. The same silence toward the listener happens for a 500, which does dismiss the loading view, and for any status not handled. I plan to make a mismatch call facade.dismissLoading() and then onFailure(400, "sign verify failure"). That matches the wording I am using in the user-info and receipt callbacks, so all jobs report a bad signature the same way. The listener may be null, so I guard the callback, as the existing code does. Unexpected statuses get the same treatment through a default branch.

The PurchaseTest case starts a purchase and waits for its "ready" event. It then points PtFacade.userKey at the app's public key, so the order check that follows fails, and expects "failure 400 sign verify failure". A second purchase must fail the same way, and loadingView must end up null.